On the Measure tab, a user can open the body-index card to show all indices. The indices should stay fully expanded after the user opens a weight record's detail from history, returns, and then changes which indices are shown. If the card falls back to its collapsed subset after that round trip, the user loses the view they chose. This needs to be covered as job 52 in the weight jobs tests.

The only change is a new test in WeightJobsTest, so it has to reproduce the user's path exactly. It opens home and measures 70.5 with impedance. It waits for "BMI | 23.0" on the Measure tab and clicks moreLayout on the first ICMScaleItemDataLayout to expand it. Then it goes into history, checks the 70.5 record, lays out the ICAFDataDetailActivity, and backs out twice. The detail screen probably rebinds or recreates the card, and that is where the expanded state could be lost. Taking the index-order change through the edit screen then forces a refresh on top of that. Either step could leave the card collapsed, so the test needs both.

Before editing, I record allItems.size(). In ICAFScaleBodyIndexCustomSetActivity I remove the first shown index with removeFirst and then press back. I await until allItems shrinks by one, which tells me the card has really refreshed and I am not asserting against stale data. After that I re-fetch the first card, since the view may have been rebound. The assertion is that visibleItems equals allItems in size, meaning everything is still shown. Comparing against the new count, not the old one, keeps the check correct after an index is removed.